The TCP/IP channel to FME Server has two problems. When a job result is awaited, the listening result socket and the accepted connection are never closed, so each job leaves a port and socket behind. After many requests that can exhaust resources or block a fixed requester result port from being reused. Also, the CLIENT_ADDRESS directive is read on a condition that checks an unrelated variable. Both sockets should always be released, and the directive lookup should check the map it reads.

In the result-waiting method, a ServerSocketChannel is opened and bound to the "requesterResultPort" directive or to a free port. The request is sent, the server's connection is taken with accept(), and the reply is read with receiveMessage. Neither channel is ever closed, and both are locals inside the try block, so the catch for IOException cannot reach them. Every call therefore leaks a listening port and a connected socket. This matters most when a fixed port is requested, because the next bind can fail. I'll declare both variables as null before the try and close them in a finally block. Each close gets its own guard and its own swallowed IOException, so a failing close doesn't mask the real result or the FMEServerException, and a failure closing one channel still lets the other close. If open() or accept() throws, the one still null is skipped. I'm using finally rather than closing after receiveMessage because that path would miss the error cases.

Separately, while building the request with userToken, the code checks `directives != null` but then reads `connectionInfo.getDirectives()`. It should test the same map it dereferences, or a null map from connectionInfo would throw. A test should run two jobs in a row on the same fixed result port and confirm the second bind succeeds. It should also check that the channels are closed after an IOException.